The launcher cannot open the TaldaVel operation details screen. Every other EFS screen in this group has an opener that builds its intent from the in-process back end's data. This one has none, so the screen cannot be reached from the launcher or from the screen tests, and it fails without its feature component. I want the details screen to open on the client's first pay app operation. It should show that operation and run the flow that matches the operation's document type. It should also send the receipt, like the other screens reached from the start.

Today the opener registry in EfsBOpeners registers the components of several features: QuickPayments, QuaraRa, TalroNex and others. It then maps each activity's class name to a lambda that builds its intent from BankBackend records. For example, the shared deposit history takes the first "depositReplenishments" record's operationId. TaldaVelOperationDetailsActivity has no entry. Its component is also never registered with the service locator, so the screen would probably fail when it looks up EfsTaldaVelApi.

The fix follows the existing pattern. The new EfsTaldaVelComponent exposes a companion register() that installs a factory for EfsTaldaVelApi, and I call it alongside the other component registrations. Then I add an opener that reads the first "taldaVelOperations" record and passes its "documentType" and "documentId" as extras. I use those two extras, and not a single operation id, because the screen picks its state machine by document type: a payment, a refund, a connection or tips. A hard-coded flow in the opener would defeat that. I also update the class KDoc so it says the TaldaVel details use the first pay app operation.

For edge cases, the opener assumes at least one "taldaVelOperations" record exists. Like the other openers, first() throws on an empty list. That fits the seeded in-process back end, but the seed data still needs a check. The screen itself has to tolerate a null type or id and then start nothing. It also has to handle a type with no configured flow, such as tips, where the component maps tips to a machine that presumably has no flow. Supporting pieces change alongside: EfsTaldaVelInnerApi gains getWidgetProcessor and getWorkflowRouter, BaseWorkflowActivity gets a setupWorkflow overload that takes resources, and LauncherData gets findFieldValue.

Tests should pin down three things. First, opening through the launcher shows "Payment tv-301", and pressing "receipt" shows the sent message and marks the record's receipt "SENT". Second, a refund intent drives operationRefundStateMachine and not operationStateMachine. Third, a tips type or missing extras start no response at all.